The side menu in the main screen cannot be opened or closed. The home's menu button does nothing, and choosing an entry in the side menu leaves the menu covering the screen it navigates to. The activity should host the side menu in a drawer. The menu button should toggle that drawer, and picking any side menu entry should close it, so navigation from the menu feels natural.

Today MainActivity only inflates main_activity and keeps a private nav controller for the main graph. Nothing in it reacts to the home's menu button or to the side menu. SideMenuFragment already posts Event(true) to sharedViewModel.sideMenuEvent before it calls Navigator for each entry, but no one listens at the activity level. So the drawer never closes after a choice, and there is probably no handler for the menu button's request either. The fix is to look up the DrawerLayout by R.id.side_menu_drawer. I take SharedMainViewModel from ViewModelProvider(this) so the activity and its fragments share one instance. Then I observe two events: toggleDrawerEvent opens or closes the start drawer depending on isDrawerOpen(GravityCompat.START), and sideMenuEvent always closes it.

Routing through the shared view model rather than letting fragments reach into the activity's views keeps the fragments decoupled and survives configuration changes. Wrapping the values in Event with consume stops a re-observed value from toggling the drawer again after rotation. The layout still needs a look: it must wrap the nav host and side menu in a DrawerLayout with that id, and the home's menu button has to post to toggleDrawerEvent. A test should check that two toggles open and then close the drawer, that a side menu entry closes it, and that recreating the activity does not replay either event.